Response handlers across many screens, including feedback, registration, orders, collections, ads and clients, each test for success by comparing the status code with a bare 200. The success check should come from one shared definition so that every screen agrees on it and it can change in a single place.

Right now FeedbackActivity.onPostExecute calls super first. It then acts only when statusCode equals a literal 200 and the action contains CONST.USER_FEED_BACK, in which case it shows the "提交成功" toast. The same literal shows up in RegistTypeActivity, MyVideoList, MineFragment, OrderListActivity, AuditVideo, CollectListActivity, MineActivtiyInfo, TradeDetailList, MineClient and MineAdActivity, and probably in more places. HttpAsyncTask is the class that delivers these status codes, so the success value belongs on it as HttpAsyncTask.CODE_SUCCESS. Each screen then imports HttpAsyncTask and compares against that constant.

The constant must equal 200, or behavior changes silently. I still need to confirm how HttpAsyncTask produces statusCode. Everything else stays as it is: call order, the substring match on the action, and ignoring non-success codes. MineClient and MineAdActivity name the parameter statusCodes, so I'll rename it to statusCode to match the other screens. A small test should assert that CODE_SUCCESS is 200 and that feedback still toasts on success.